The archive reference table's constructor configures itself with bare integer literals for the auto-resize mode and the selection mode. Readers cannot tell what behavior is intended without looking up Swing's constants. The setup should read clearly while the table behaves exactly as it does now.

The constructor of EArsivReferansTable hides grid lines, then calls setAutoResizeMode(0), installs an alternate-striping highlighter, and calls setSelectionMode(0). In Swing, 0 for auto-resize is JTable.AUTO_RESIZE_OFF and 0 for selection is ListSelectionModel.SINGLE_SELECTION, so I want to spell those out. AUTO_RESIZE_OFF is inherited through ETable from JTable, so it needs no qualifier. The selection constant lives on ListSelectionModel and needs a new javax.swing import. Both named constants have the same value as the literals, so column sizing and single-row selection stay as they are.

The related table model is getting the same cleanup, with named column constants replacing the 0, 1 and 2 literals. I am keeping this change narrow and leaving hideGridLines and the highlighter alone. A test could check that the constructed table reports AUTO_RESIZE_OFF and that its selection model's mode is SINGLE_SELECTION.